The example app shows only screen ads today: banner, interstitial and rewarded. Native ads do not appear in it at all. A developer who opens the example cannot see how native ads load through the public loader, how they render into the native view of a layout, or how impression and click callbacks arrive. The example should load a couple of native ads once CAS has initialized, render one into the layout's native view, log every native callback and the rendered assets, and release the ads when the activity goes away. That makes the native path something a developer can see and exercise.

MainActivity reads the CAS id straight from the intent inside the withCasId call. It builds the manager with banner, interstitial and rewarded types, and its init completion listener logs the configuration and then calls showScreenAds. Every callback goes through show into the log TextView. Native is absent, so the example never touches CASNativeLoader or CASNativeView, even though CASNativeView now picks up its cas_native_* asset views from its own inflated layout and has a setNativeAd method.

The loader takes the CAS id directly, so the first step is to pull the intent lookup into a local casId, keeping the "com.example.app" default, and reuse it for both the manager and native loading. I start native loading right after showScreenAds in the completion listener. The native loader probably depends on the initialized configuration, and the NativeAdTest does the same thing: it waits for init before it creates the loader. I leave AdType.Native out of withAdTypes for now. Whether the loader needs that type on the host's manager is something I should check, because the test does pass AdType.Native on its own manager.

I request two ads with loadAds(2). That shows the loader delivering more than one ad, one callback per ad, in the same way as the test. I keep every loaded ad in a list. Only the first one gets rendered. When the list already holds one ad, onNativeAdLoaded returns right after logging and storing the next ad. Before calling setNativeAd on the first ad, I attach an OnAdImpressionListener to it so the impression shows up in the log. I also set adTemplateSize to MEDIUM_RECTANGLE, as the test does. The view comes from R.id.example_native, so the layout needs a CASNativeView with that id, and its content has to be checked as well. After rendering I log the headline, body, call to action, icon drawable and the class of the media view's first child. The runner can then confirm that the assets actually landed in the views, and it does not have to rely only on the callback firing.

The remaining callbacks, onNativeAdFailedToLoad, onNativeAdClicked and onNativeAdFailedToShow, each log one line. For cleanup I override onDestroy to call destroy on every stored ad, the unrendered second one included. If the list is not empty it logs how many were destroyed, and then it calls super. According to CASNativeView's documentation, destroy takes the ad out of the view, so the view needs no separate unbinding.

Edge cases: when loading fails no ads are stored, so onDestroy logs nothing. findViewById is force-unwrapped with !!, which means a layout without example_native fails loudly and does not fail silently. Only the first ad is rendered, so a second callback can never overwrite the rendered view.

The ExampleRunner has to change along with this. It should keep hold of the activity controller so it can destroy the activity at the end. It also needs to tap the rendered ad's call to action, and its "Ad" label too, so the click callback and the info popup get exercised. Then the log can be checked for the loaded, rendered, impression, clicked and destroyed lines. Against an AppLovin CAS id, the test should pin down two loaded callbacks, the rendered headline and call-to-action text, a non-null icon and a single media child.